In the ads app list screen, two local variables use the "m" prefix that this code otherwise reserves for fields. The adapter built in setupView is called mAdapter, and the row holder in the adapter's getView is called mHolder. A reader can easily take these for member fields, wonder whether state outlives the call, and misread how rows are reused. Please make these local names follow the usual convention so the scope of each variable is clear at a glance. Nothing should change at run time: the list, row binding and icon loading behave exactly as they do today.

Today setupView creates an AppListAdapter over mAdsList, keeps it in a local named mAdapter, and hands it to mAppListView. In getView, a local mHolder is filled in one of two ways. When convertView is null, a new ViewHolder is created, the row layout is inflated, the holder's title, summary and icon views are found, and the holder is stored as the row's tag. Otherwise the holder is read back from the tag. The holder is then used to set the title and description text and to build the ImageLoader listener, which uses feature_default as both the default and the error image. The "m" prefix makes mAdapter and mHolder look like fields, next to real fields such as mAppListView, mAdsList and mImageLoader.

I'll rename them to adapter and holder. That is a purely local rename: both are declared inside their methods, so nothing outside those methods can refer to them. The only risk is a clash with an existing name in the same scope. The view-holder pattern depends on getView never keeping a holder in a field, because each call must bind to the holder of its own row. A plain local name makes that easier to see. The existing comments about tag reuse and the placeholder icon stay as they are.

I'll keep the ViewHolder fields mTitle, mSummary and mIcon as they are, because they really are fields. Renaming them would touch the holder class for no gain. The adapter's own context and list fields stay too. This is a rename with no behaviour change, so there's nothing new to test. A compile plus a quick scroll through the list, checking that recycled rows still show the right text and icons, should be enough.